Every journey test that needs Super Wi-Fi active repeats the same setup: demo status, extender count, onboarding, waiting for the dashboard and the four-step setup tap sequence. Almost every test also waits for the router button after onboarding. Tests should start from these states without copying the steps, so a flow change is fixed once.

Today ActiveImprovementJobTest, ExtendersMapJobTest and AddExtenderJobTest each set CpeDemoWrp's Super Wi-Fi status to "Active" and the extender count to 3. Each then calls onboarded(), waits for "home_fragment_router_button_text" and taps "Super Wi-Fi" followed by the top, top, bottom, top action buttons, with the same comment copied each time. Many other tests chain the same waitFor right after onboarded(), so onboarded() does not yet mean the dashboard is ready. I'll fold that wait into onboarded() itself and update its Javadoc to say the dashboard shows the router. Then I'll add a superWifiSetUp(int extenders) to AppSession that sets the demo values, onboards and runs the tap sequence. I'm not adding a flag on onboarded(), because the extender count has to be set before launch.

I'll strip the now-redundant waitFor from every caller and drop the unused CpeDemoWrp imports where that was its only use. ActiveImprovementJobTest still calls CpeDemoWrp for the network health journey, so it keeps that call, which must still run before the session starts. SwatActivationJobTest does its own activation through "Installation guide" with 2 extenders, so it only loses the wait. A test should check that the Super Wi-Fi map still shows "repeater_map_repeater_3" after superWifiSetUp(3).